In AwSplashActivityTest, the constant holding Manifest.permission.READ_PHONE_STATE is named just PHONE. That reads as "the phone permission in general" and not the specific read-phone-state permission, and it sits beside the precise STORAGE name. Rename it so the test states which permission each preference key and assertion is about. The test's behaviour must stay exactly the same.

The test class keeps two permission constants: STORAGE for WRITE_EXTERNAL_STORAGE and PHONE for READ_PHONE_STATE. In setUp, PHONE is one of the keys that gets reset to false in the "aw_xml" preferences, both on its own and with the "_noask" suffix. The phone-denial test then asserts that the bare key is true after the notice dialog's positive button is pressed. The name PHONE hides which permission the preference is keyed on. Anyone adding a test for another phone-related permission would probably run into it. I want a name that mirrors the manifest constant.

The constant is renamed to PHONE_STATE, and every use in this file moves to it: the reset array in setUp and the getBool assertion. The values do not change, so the preference keys and the dialog text check stay identical. The tests should pass unchanged; that they do is the check. I do not need to look for other uses of the old name elsewhere in the project, since the constant is private to this file.